Two problems affect the see-all screens. First, tapping "See all" marks the next interstitial dismissal as belonging to see-all even when no ad is shown. When the user later taps a template or greeting and an ad shows, closing that ad opens nothing, so the item is lost. Second, pressing back from a see-all screen does not return to home as it should. A see-all tap should affect only the ad it actually shows, and later ads should still open their item. Back from see-all should lead to home.

Right now `onseellclick` and `onseellclickGreetings` set `Constants.fromInterstitial = "seeall"` unconditionally and then call `onSeeAll` or `onSeeAllGreeting`. Those methods only show an interstitial when the user is not subscribed and an ad is loaded. When no ad shows, the flag stays at "seeall" with no dismissal to consume it. The next interstitial, for example one shown on an item tap, then takes the see-all branch on close and opens nothing.

The fix is to set the marker right beside each `showInterstitial` call in the see-all paths: inside the `isInterstialLoaded` check in the template see-all handler, and inside the `!isSubscribedOrPurchasedSaved() && isInterstialLoaded()` check in `onSeeAllGreeting`. The two `onseellclick` overrides then just delegate. I prefer this to clearing the flag afterwards, because then the marker exists only when an ad that will be dismissed actually exists. Other entry points into `onSeeAll` or `onSeeAllGreeting` also pick up the correct behaviour. I still need to check where `fromInterstitial` is read and reset in the dismissal callback, so that the see-all branch clears it after use. Otherwise even a correctly set marker could outlive its ad.

The back problem comes from `loadFragment`. In both branches the guard `fragmentType != fragSeeAll || fragmentType != fragSeeAllgreeting` is always true, because the two constants differ, as the existing comment says. Since `seeAll = false` sits inside that guard, it runs even when a see-all fragment is being loaded. That probably erases a `seeAll = true` set just before, so back no longer knows to return home. I keep the hide exactly as it is and only make the reset conditional: `seeAll` becomes false only when `fragmentType` is neither `fragSeeAll` nor `fragSeeAllgreeting`. Both copies of the block need the same edit. I should confirm where `seeAll` is set to true, and that the back handler really reads it to go home.

Tests should cover these cases. A see-all tap with no ad loaded, followed by an item tap that shows an ad, should open the item when the ad closes. A see-all tap that does show an ad should open nothing when it closes. For subscribed users no marker should be set at all. Loading either see-all fragment should leave `seeAll` true, and back from it should go home. Loading any other fragment should still clear `seeAll`.